In the screen that lists the users registered with a token, every reload stacks another observer. Reloads come from onResume, pull-to-refresh and every settings event, and each extra observer keeps calling the display code, so the list can be redrawn several times or flip between results. A separate bug: when the token has no users left, the list still shows the previous entries instead of emptying. Each load should update the list once, and an empty result should clear it.

Right now loadUsers fetches a fresh LiveData, either the search result or accountSettingsViewModel.getUsersByToken, and calls observeNotNull with viewLifecycleOwner every time. Nothing removes the earlier observers, and they live for the whole view lifecycle. After a few resumes or refreshes, several observers are attached to older LiveData instances. Any of them that emits again calls showUsers or showLoadError, and an older search result could overwrite a newer one. The fix I want is to keep a reference to the LiveData of the last load, call removeObservers(viewLifecycleOwner) on it before observing the new one, and then replace the reference. A LiveData<*> is enough, because I only need to remove observers from it. I'd rather not try to reuse a single LiveData, because the two branches return different sources and the view model probably creates a new one on every call.

In showUsers the check is !users.isNullOrEmpty(), so an empty list never reaches adapter.replaceItems and the stale rows stay. requireToken.usages is already set to the list size, so the count and the list disagree. I'll change the check to users != null. An empty list then clears the adapter, and a null list still only stops the spinner. The comment above it needs updating too. A test should trigger loadUsers several times and check that showUsers runs once per emission of the latest source only. A second test should check that an empty result leaves the adapter empty.